The privacy policy screen for Health Connect gets its strings, colours and dimensions through separate resource holders: AppStrings, AppColors and AppDimens. Other screens in the app are moving to the standard generated R class with its string, color and dimen groups, so the old holders are being phased out. This screen should look up the same resources the same way the rest of the app does. That means one consistent reference style and no dependence on holders that are going away. The screen's behaviour and appearance must stay exactly as they are.

This activity reads all of its resources from three imported holders. It takes the privacy policy URL from AppStrings for the click handler on eighthText. It takes the five section title and detail pairs and the bulletPoints text from AppStrings. It takes the titleText and bodyText colours from AppColors and the bulletIndent dimension from AppDimens. The other renderers and activities being migrated alongside this one follow the same pattern: they drop per-type holders such as ColorRes, DimenRes, StringRes and ResIds and use a single R import. This file should match them so the holder classes can probably be removed once nothing else refers to them.

The most direct approach is to swap the three imports for res.R and change each reference to the matching R.string, R.color or R.dimen entry, keeping every resource name. I am not renaming resources or restructuring the section list. The listOf pairs keep their order because display order depends on it, and each title stays paired with its own detail. The logic around these lookups does not change. showPrivacySections still maps the pairs into spans. showBulletPoints still splits the bulletPoints string on "\n", which keeps the existing behaviour where empty lines become empty bullets. That quirk is outside the scope of this work.

What I need to check is that res.R really exposes every name used here: privacyPolicyUrl, sectionTitle1 through sectionTitle5, sectionDetail1 through sectionDetail5, bulletPoints, titleText, bodyText and bulletIndent. Each must have the same type it had before, because getColor and getDimensionPixelSize will fail at runtime if given the wrong kind of id. Note that this file imports res.R, while the sibling files import app.resources.R. I should confirm that res.R is the right package for this module and that it is not a second, unrelated R class. Any other users of AppStrings, AppColors and AppDimens still need a look before those holders can be deleted.

For testing, a simple instrumentation or Robolectric check that launches the activity should cover it. The five section titles should appear in order with their own details. The title and body colours and the bullet indent should be applied. The bullet list should have one entry per line of bulletPoints. Tapping eighthText should fire an ACTION_VIEW intent carrying the privacy policy URL.